The startup cache cleanup deletes every file under the cache directory that is older than a day, which can wipe out cached data the app still needs. It should remove only the stale temporary new-document files, the ones named flare-new-*, and leave everything else in the cache alone.

On the first handled menu request, the code walks the cache directory top-down to a depth of 3. It filters the entries with a TimestampPredicate built from a cutoff of now minus 86400000 ms and the tag byte 4, then iterates the matches to delete them. The filter only looks at age, so any old file in the cache qualifies. That breadth is the problem. The fix is to keep the walk, the depth limit and the cutoff, and to tighten only the predicate so that the name must also start with the flare-new- prefix.

I plan to pass the same cutoff and tag 4 to EffectHandler, which appears to dispatch on its byte tag. Its branch for 4 has to test both the name prefix and the age. I still need to check that this branch exists, or add it, and that it skips directories. A test should pin down three cases: an old flare-new-* file is deleted, an equally old file with another name is kept, and a fresh flare-new-* file is kept.